When a user signs in to GHIN, the app saves their username, password and GHIN id in shared preferences as plain text. Anyone who can read the app's preference file can read the password. The password should no longer be saved readably, but the app must still be able to read back the saved username, password and GHIN id as before.

Today `GhinApi.setCredentials` opens `ctx.getSharedPreferences(USER_STORE_PREFS_NAME, 0)` and writes the username, password and GHIN id straight in. `getStoredUsername`, `getStoredPassword` and `getStoredGhinId` each open the same plain preferences to read them back. The project already has `SharedPreferencesHelper` in `com.lanrivel.utils`, whose `getEncryptedSharedPreferences(ctx, name)` returns a `SharedPreferences`. Because it keeps the same interface, I can swap it in for the plain lookup at all four call sites and leave the editor calls and the getters unchanged. That is simpler than encoding the password by hand. Every reader and the writer have to move together. If even one still used plain prefs, it would read ciphertext or miss the value. Whether values already saved in plain form need moving still needs a look.

The test should check two things. First, after `setCredentials` with a known password, `getStoredPassword` returns that exact string. Second, reading the raw "ghin_user" preferences directly (probably the value of `USER_STORE_PREFS_NAME`) turns up no entry equal to the plain password. I'll run it under Robolectric using `RuntimeEnvironment.getApplication()`, and construct `GhinApi` with null for its other two arguments, since only storage is exercised.